Posting a share or comment with pictures misbehaves in two ways. Backing out of the album picker without choosing anything is still handled as if photos came back, which can break or add nothing sensible. And when a post or comment is retried, picture links from the earlier attempt are sent again. A cancelled album should add nothing, and each attempt should send only its own uploads.

In onActivityResult, the album result for request code 2 is handled in the else branch of the RESULT_OK check, so any non-OK result code lands there. The album picker reports a real pick with result code 11, but a cancel also arrives as non-OK. The code then reads the "urls" extra from data, which may be null on a cancel, and compresses whatever it finds. I'll narrow the check to requestCode == 2 && resultCode == 11, so only a real pick is read. I won't move the album handling under RESULT_OK, because the picker answers with 11, not OK. The UserInfoActivity crop path gets a similar fix: setImageToView will check the resultCode instead of whether imageUri is set.

The second problem is in the upload step for ADDSHAREPOST and ADDCOMMENT. Each successful UpYun upload appends to the field urls, and nothing empties it, so a second attempt sends the old URLs as well as the new ones. Clearing urls at the start of each action's loop fixes this. Failed files stay out of "photos" without notice, as before.

Tests should check that a cancelled album adds no paths and doesn't crash when data is null. They should also check that a retried post sends each URL only once.